The stat cards in the play-stats item are built from an unclearly named three-field tuple type, `t3.n_2`. The sibling stat screens use the same type, and elsewhere its fields are read through opaque names like `j`, `k` and `l`. I want these cards built from the standard Kotlin triple. That way all stat screens share one recognizable type and the code is easier to read and maintain. The cards should render exactly as they do now.

Right now `PlayStatsItem` fills a three-element array of `t3.n_2`, one entry per card: total plays, the user-list size (labelled "personas distintas") with the "con cuenta / sin cuenta" split, and likes. It passes the array to `UploadScreensKt.showTrackRows` through `u3.m_2.I`. The tuple type's name says nothing. Where its fields are read, for example the card loop in `StatsListItems`, they come out as `card.j`, `card.k` and `card.l`, which is hard to follow. I'm switching the array element type and each constructor call to `kotlin.Triple`, keeping the arguments and their order (value, label, subtitle) exactly as they are.

This only works if every consumer moves in the same step. `SectionItem` and `StatsListItems` build the same kind of array, and `StatsListItems` also has to read with `getFirst`, `getSecond` and `getThird` instead of the field names. `showTrackRows` probably destructures these entries, so it still needs a look. If it still casts to `t3.n_2`, it will fail at runtime.

I'm not touching the existing list-size counting or the subtraction that can go negative. A test should render this item and check that the three cards show the same strings as before.